In the Pi payment activity, the hooks for network response, progress and cleanup call quick-pay methods named submitVerifyCode, confirmVerifyCode and checkVerifyCode. None of these submits, confirms or checks anything. According to their own documentation, each only reloads the verify code while it is still loading, and does nothing when the tab is inactive. The names mislead readers, so the method names should describe what the methods actually do. A few needless temporary variables in Pi should also be tidied, with behaviour unchanged.

Pi's response handler calls authStep.updateVerifyCodes, quickStep.submitVerifyCode and cashcardStep.finishVerify when handleRequestErrors reports no error. onNetProgress calls quickStep.confirmVerifyCode and onNetCleanup calls quickStep.checkVerifyCode. The comment on QuickPayController says the first of these reloads the verify code only while verifyCodeView.isLoading() is true and does nothing when the tab is inactive, and that the other two do the same. The names are the whole problem. I could add new, well-named methods and keep the old ones as delegates, but that would leave the misleading names in place for the next reader. Instead I rename them in QuickPayController to reloadVerifyCode, reloadVerifyCodeOnProgress and reloadVerifyCodeOnCleanup, and update the three call sites in Pi to match. I leave the method bodies and the active checks untouched. Any other caller in the project has to be updated too, so I still need to search for the old names.

While I'm in Pi, I assign the new PayRequest straight to this.payRequest instead of going through localPayRequest. The startNetConnect check and the reset to null on failure stay as they are. I also pass getResourceId("layout", "upomp_tbow_pay_it") directly to setContentView. Nothing here changes behaviour, so a test only needs to confirm that the reload still happens in each network phase when the tab is active and the view is loading, and that nothing happens when the tab is inactive.